The shared test steps for the Robolectric screen tests only cover sending and groups. The group test carries its own helper for typing a contact's name and number, and its own steps for picking device contacts. The default-messages screens (listing, adding, editing, deleting and picking a default SMS) have no tests at all. I want those screens tested, and I want the typing, picking, reading-text and fake-device-contacts steps shared, so that every screen test drives contact entry the same way. Tests that need contacts without READ_CONTACTS granted should also be able to register the provider alone.

The ScreenSteps class holds the steps that the send and group tests share. It keeps a mutable static deviceContacts array of id, name and number, and a deviceHasContacts() method that registers the Contacts provider and grants READ_CONTACTS in one go. It also has row, count, confirm, chooseText and continueAsText. The Contacts provider loops over the array and writes every row with type "2", so the "Office" landline is reported as the same type as the mobiles.

GroupsTest has a private type(screen, name, number, button) helper and registers the provider and permission inline. The new default-message test needs to read a TextView's text from a row, and the group test already does the same kind of thing. Those pieces belong in ScreenSteps. Making this the shared home means GroupsTest can drop its local copy, its manual provider and permission setup, and its picker walk-through.

For the provider, I split registration from the permission. deviceContacts() only registers. deviceContactsReadable() calls it and then grants READ_CONTACTS, which is the old deviceHasContacts behaviour. A later test can then cover the case where the permission is missing. I drop the static array and write the three rows directly in query. A mutable shared static could leak from one test into another, and nothing needs to change it. I give Office type 3 instead of 2, and I use integers for the id and type columns. That looks closer to what the contacts provider returns, and it lets a picker that filters by phone type behave as it would on a device. Whether any screen actually filters on TYPE still needs a look. The empty ContentProvider overrides shrink to one line each, since they carry no logic.

type(screen, name, number) always clicks rlAddContact and returns the latest toast. The only button GroupsTest passed was rlAddContact, so dropping the parameter loses nothing. pickDeviceContacts(from, rows...) clicks rlAddContactFromList and takes the next started-for-result intent. It starts the picker through AppHarness.start, clicks each requested row in rvContacts, presses btnContinue, and feeds the picker's result code and intent back with receiveResult. That keeps the request/response round trip in one place rather than in every test that adds device contacts. text(view, id) is a small TextView reader. The doc comments are trimmed to match, and the class comment now names default-message tests too.

Edge cases: row() measures and lays out the RecyclerView before it fetches a child. The picker rows are reached through that same path, so clicks land on real views. pickDeviceContacts assumes the click really starts an activity for result. If it does not, getNextStartedActivityForResult returns null and the test fails right there. That is an acceptable signal.

GroupsTest has to switch to the shared type, text and deviceContactsReadable, and remove its unused imports. The new DefaultSmsTest uses confirm, row, count and text. The tests should pin down the whole round trip. On empty state, adding with blank text shows a toast and saving succeeds. A saved message appears in rvDefaultSms. Editing rewrites that same record, so the store still holds exactly one. Delete plus confirm empties both the store and the list. Picking a default message fills the compose text. For groups, the typed-contact validation toasts stay unchanged, and the picker adds the selected device contacts.